The income detail screens (cash, gold coin and points records) show an empty list even when there are records. A RecyclerView with no layout manager draws no rows. Each screen should list its records vertically so users can see their earnings history.

In CashRecordActivity the setup sets the title text to "现金收益明细" and assigns mAdapter to binding.recyclerView. Nothing gives the list a layout manager. A RecyclerView without a layout manager never lays out children, so the list stays blank. The gold coin and point record activities use the same pattern, so I'll fix all three alike. The layout XML could set a layout manager instead. Setting it in code beside the adapter keeps the list wiring in one place, and the same line drops into each activity.

A plain vertical LinearLayoutManager(this) fits a simple record list. I'll set it before the adapter, next to the existing assignment. This needs the androidx.recyclerview LinearLayoutManager import in each file. Separately, GridAdapterLayout cells need a zero size on the flow axis so that weight 1 splits the grid's space evenly and no cell is wider than the grid. A check should confirm each record screen shows rows when its adapter has data.